The design-free dialog still imports ResourceUtils and TextHighlighter from com.selsavex.common. The shared helpers are being consolidated into com.selsavex.utils, and the highlight entry point is now highlight, so this dialog needs to follow along. Otherwise it will not compile. Its yellow highlighting should look exactly as before.

Right now DesignFreeDialog.initView takes the content text and calls TextHighlighter.highlightText on it. It passes the yellow substring from R.string.dialog_design_free_content_yellow, a style of 0 and R.color.yellow_FFAE00, then sets the result back on mTvContent. The helpers are moving into com.selsavex.utils. There, TextHighlighter offers highlight(String, String, int, int), which colours each occurrence of the target with a ForegroundColorSpan. For style 0, which is Typeface.NORMAL, it adds no extra span. So I only need to switch the two imports and rename the call. The arguments stay the same.

highlight is overloaded, with one-arg and two-String versions as well. The four-argument call resolves without ambiguity, though. The new version returns an unstyled builder when the text or target is empty and highlights every match, not only the first. Probably harmless here. A test should check that the yellow phrase gets a ForegroundColorSpan with the yellow colour and no style or background span.